SourceSwitchFunction and its sibling callback classes implement a project-local BooleanCallback interface. Callers such as SwitchConsumer need to hand them to code that expects Kotlin's standard one-argument function type. They should be usable there directly, without a custom interface or adapters in between.

SourceSwitchFunction holds a type and a ReaderRepository and implements BooleanCallback. Its single invoke(Object) returns Object and dispatches on type: case 0 and the default expect a Message2, and cases 1 and 2 expect a Set. The interface name is misleading because the method returns Object, not a boolean. Its shape is the same as kotlin.jvm.functions.Function1, which the Kotlin side probably expects anyway. So the simplest fix is to implement Function1 directly, swap the import, and update the @Override comment. The body stays as it is. Writing a wrapper that adapts one interface to the other would only add indirection.

This has to happen in step with the other implementers (SwitchFunction, ChapterDownloadFunction, SplashWorkerFunction, the payment dialog classes, SubjectForwarder). SwitchConsumer's target field and constructor also need to take Function1, or they will no longer accept these objects. Any leftover reference to BooleanCallback still needs a search. A test should check that invoke still routes each type to its matching step and still throws ClassCastException when the argument does not match that type.